On the goods detail screen, tapping the sale-status switch or confirming a new minimum order price before the goods detail has loaded can crash the app. Both actions should simply do nothing until the detail data is available, so users never hit a crash.

The click listener on ivOpenStatus starts working on goodsManagerDetailData right away. A comment there says the switch flips saleStatus before anything is sent. showPriceDialog parses the new price and then goes into the settlement-price check, which probably reads the same field. The field is probably filled only after the detail request returns. If the user taps the switch or submits a price before that, or if the load fails, the field is null and the screen throws a NullPointerException.

The smallest fix is an early return when goodsManagerDetailData is null, placed at the top of the listener and of showPriceDialog. Putting the guard first matters for the switch: the flip never happens, so there is no flipped value to send or undo, and the icon keeps following the server value. Disabling the views until the load finishes would also work, but it means tracking the load state in several places. A test should confirm that both entry points are silent no-ops with null data and still behave normally once data is present.